The price block on book and package cards, with its offer price, struck-through original price and discount percentage, is built by identical copied code in several screens. These include the books list, book detail, cart and courses list. Any change to how prices look has to be repeated in every copy, and the copies could drift apart. I want a single shared way to show prices. The visible output must stay as it is today, including "%" on list cards and "% off" on the detail and cart screens.

In the books adapter, each card sets txtDiscountedPrice to "₹" plus product_discount_price and txtPrice to "₹" plus product_original_price. It strikes through txtPrice with Paint.STRIKE_THRU_TEXT_FLAG, then asks Constant.getdiscount for the percentage and shows it with a "%" suffix, or nothing if getdiscount returns an empty string. BookDetailActivity, CartActivity and the CoursesActivity package adapter repeat the same five lines, the last two with other JSON keys. They also differ in suffix: "% off" in detail and cart, "%" in the lists.

I plan to add one public static helper on CoursesActivity, which already imports Paint and owns the package card code. It takes the three TextViews, the actual and offer strings, and the suffix. Passing the suffix keeps each screen's current wording. Argument order matters: getdiscount takes the actual price first and the offer second, and every caller must keep that order. A separate utility class is an option, but putting the helper next to the package adapter keeps the change small. Each caller drops its Paint import and imports CoursesActivity instead, except CoursesActivity itself, which keeps Paint. A test should check the rupee prefix, the strike-through flag, the empty discount when getdiscount returns "", and both suffix forms.